The Javadoc on BookingSuccessActivity's key handling and its click handler refers to the result as RESULT_BOOKING_CODE. A reader then has to look up the constant to learn which result code the screen returns. These comments should state the literal value, 61, so the behaviour can be read straight from the doc.

The key-handling Javadoc says back is consumed, returns true and finishes with result RESULT_BOOKING_CODE. The @OnClick Javadoc (btn_register_face, custom_title_bar_left_icon) says only the title-bar icon acts, with the same result as the back key and the close notification. Both name the constant rather than its value. Related comments elsewhere are being rewritten the same way. BookingConfirmActivity's onActivityResult comment now speaks of 61 for RESULT_BOOKING_CODE, and the success page is started with request code 60. So I'll change the two mentions here to 61 and keep the rest of each sentence as it is.

This touches comments only. The code itself keeps using AppConfig.RESULT_BOOKING_CODE, so behaviour does not change. The main risk is a wrong number, so I should confirm in AppConfig that RESULT_BOOKING_CODE really is 61. There is nothing to test beyond the build still compiling.